The quote price list screen casts its tab entity list to a mutable list every time it adds a tab. The cast is noise that probably draws a "no cast needed" warning. The code should read plainly and behave exactly as it does now.

When the screen sets up its two fragments, pending quotes (4112) and quoted (4113), it builds two LeadTabEntity items from tabTitles with insuranceNotQuoteCount and insuranceQuoteCount. It appends each one to mTabEntitys through an explicit "as MutableList" cast. It then uses mTabEntitys.size for view_pager.offscreenPageLimit. The cast only makes sense if the field were typed as a read-only List. I expect the declaration already exposes add, which would make the cast redundant. I still need to check that declaration before dropping the cast, because if the field really is a plain List, removing the cast breaks the build.

I'm not changing the field's type or how it is created. I'm only removing the casts at the two add calls, so the tab order, titles, counts and the offscreen limit of two pages stay as they are. Nothing else in the file needs to change for this. A quick check should confirm that both tabs still appear in order with their counts, and that switching between them does not recreate either fragment.